The reward-video code in this ad plugin is hard to follow because its state has vague names: `adslot`, `mAd` and `isCom`. The same class also handles interstitial, full-screen, banner and feed ads, so a reader cannot tell at a glance that these fields belong only to the rewarded-video flow, or what "com" means. I want these names to say clearly that they hold the reward ad slot, the loaded reward ad and whether the reward video finished playing. Loading, showing, reloading on close and the fallback toast must behave exactly as they do now.

The plugin keeps several ad types side by side. `adNativeLoader` and `adRewardNativeLoader` are two loaders, with separate fields for the full-screen video ad, the banner and interstitial timing. The rewarded flow works like this. The setup code builds an `AdSlot` from the `_rewardPosId` metadata and stores it in `adslot`. `loadRewardAd` passes that slot to `adRewardNativeLoader.loadRewardVideoAd`. Both `onRewardVideoAdLoad` and `onRewardVideoCached` store the result in `mAd`. `showReward` checks `mAd` for null, attaches an interaction listener and shows the ad. Otherwise it posts a toast on the UI thread. Inside the listener, `onVideoComplete` sets `isCom` to true, and `onAdClose` calls `createRewardAd` and then checks `isCom` in a block that is currently empty.

None of this is broken. The problem is readability. `adslot` reads as if it were the only slot in the class, yet the loader it goes with is explicitly the reward one. `mAd` is generic in a class that also holds `mTTFullScreenVideoAd` and `mBannerAd`. `isCom` says nothing about what completed. Anyone adding reward-granting logic to that empty `onAdClose` branch has to trace the callbacks to learn what the flag means.

I am choosing a plain rename over the alternatives. I could leave the names and add comments, but the Javadoc on `mAd` already explains its lifecycle and the name still misleads at every use site. I could also pull the reward state into its own helper class. That is a bigger structural change than this needs, and it would touch the listener wiring. Renaming to `rewardAdSlot`, `mRewardAd` and `isRewardVideoComplete` matches the existing `adRewardNativeLoader` naming and changes no behaviour. The `m` prefix stays on the ad field to match its neighbours, and the boolean keeps an `is…` name like `isCom` had.

Every reference has to move together. That includes the slot assignment in setup, the `loadRewardVideoAd` call, both load callbacks, the null check, the listener registration, `showRewardVideoAd`, and the flag read and write in the listener. The compiler will catch any misses inside this class. `mAd` is private, but `adslot` and `isCom` are package-private, so I still need to check that nothing else in the package reads them. I also want to look at `createRewardAd` and any other part of this class that touches these fields, so that none keeps an old name. The Javadoc and the reload-on-close comment stay accurate after the rename.

A test should pin down that behaviour is identical. After a successful load or cache callback, `showReward` shows the stored reward ad. With nothing loaded, it falls back to the toast. Closing the ad triggers a reload. Completing the video sets the completion flag. Beyond that, a clean build is the main check, since the compiler confirms no stale identifiers remain.